ShowImageActivity and several other screens and dialogs look up their views through `R.ViewIds`. That is not the resource class Android generates, so these lookups fail to build. Every view lookup should use the standard generated view IDs so the project compiles and the screens find their views again.

Right now `initView` in ShowImageActivity fetches `rootview` and `viewpager` via `R.ViewIds`. `createImageView` fetches `layout_loading` and `imageview` from the inflated `scale_image` layout the same way. The Android build only generates view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve at all. Why these references read this way is unclear. I could add some alias class to keep the name, but that would hide the real resource class for no gain. Pointing every lookup at `R.id` is the direct fix, and it's what the layouts' `@+id` declarations produce.

The same pattern turns up in ShowPdfActivity, SendLogActivity, PrescriptionActivity, BottomSelectDataDialog, IdcardDialog and SortOrderView. That includes the `v.getId()` comparisons in the `onClick` handlers, so I'll update them in the same pass. While in SendLogActivity I'll also move its `CLog` import to `com.dj.drawbill.utils`. No logic changes. The check that matters is a clean compile with no remaining `ViewIds` references. Beyond that, each screen should still find its views rather than getting null.